GalleryPhotosQuery does not fit the Apollo Kotlin 3 runtime. It implements an untyped query interface with single-letter methods and writer calls under unclear names, so the client cannot execute it as a typed Query or hand back typed gallery data. I want it to conform to Apollo's Query contract, typed to its gallery data, so it can run through the Apollo client like the other operations being moved over. The query text, the variables and the rule that optional variables are sent only when present must stay exactly as they are.

Right now the class implements H_2 without a type parameter and overrides a(), b() and c(). c() writes each variable name with writer.a0 and the optional values with an adapter method B. photoImageSizes goes through HashCombiner.list(c_2.b). The imports F_2, G_2, H_2, c_2, n_2 and e_2 point at types whose names are unclear. None of this matches Apollo's Query<D>, which needs document(), adapter(), serializeVariables(), name() and a root field description, and which writes through JsonWriter.name and Adapter.toJson.

I want to keep the changes to the body small. The file's comments and signatures speak in terms of G_2 and F_2, so I will alias the Apollo types to those names in the imports: Optional to G_2, Optional.Present to F_2, Query to H_2, CustomScalarAdapters to n_2 and JsonWriter to e_2. I will alias app.graphql.Adapters to c_2. I could rewrite every reference to the full Apollo names, as GalleryPhotosByTokenQuery does. QuestShortlistQuery uses the same aliases, and ForYouFeedQuery uses all of them except e_2, though, and aliasing leaves the Optional-based constructor and its documentation alone. With the aliases in place, H_2 becomes H_2<GalleryData4>. The overrides get Apollo's names, writer.a0 becomes writer.name, and B becomes toJson.

The tricky variable is photoImageSizes. Its field is Optional<List<Int>?>, and it is written only inside the `is F_2` check. The adapter therefore has to unwrap Present, allow a null inside it, and serialize a list of Int. That means c_2.present(c_2.nullable(c_2.list(c_2.b))) and not the old bare list adapter. pageSize and cursor keep their c_2.d(c_2.h) and c_2.d(c_2.f) wrappers, with only the call renamed to toJson. I am assuming those wrappers already unwrap Present, which still needs a check against Adapters. Absent variables must still leave out the key entirely, so the server keeps treating them as absent and not as null.

Query also needs rootField(). I will build a CompiledField named "data" on com.ixnoto.core.graphql.type.Query.type, and I need to confirm that type object exists in the generated schema types. GalleryData4 must be exactly what GalleryFieldAdapter2 produces through c_2.c, otherwise adapter() will not satisfy Adapter<GalleryData4>. The KDoc still refers to c() as the method that writes the keys, which I should probably update to serializeVariables. The sibling operations, including GalleryPhotosByTokenQuery, ForYouFeedQuery and QuestShortlistQuery, are being converted the same way, and any callers of the old a(), b() or c() need a look.

A test should serialize the variables in three cases and compare the JSON. With everything Absent it should produce only galleryId and showNude. With Present(null) for cursor it should write "cursor": null. With Present(listOf(...)) for photoImageSizes it should write an Int array. The test should also pin that name() is still "GalleryPhotos" and that document() is unchanged, and that adapter() parses a sample response into GalleryData4.